TooltipTest's gallery tooltip test builds a bare Activity, resets the tooltip state and calls Tooltip.showTooltipOnce with the raw id 6. It never exercises the gallery itself, so it would keep passing if the gallery screen stopped showing its tooltip or showed it on every start. The test should open the real photo box screen and check two things: the tooltip appears on the first open and closes on a touch, and it does not come back when the screen is opened again.

Right now the test builds a plain Activity, calls Tooltip.resetAll, then Tooltip.showTooltipOnce(activity, 6). A comment says 6 is the gallery's tooltip. So it only checks the Tooltip helper against a hard-coded id. Whether PhotoBoxActivity asks for that tooltip, with that id, when it starts is never tested. I want the test to start PhotoBoxActivity through Intents.createPhotoBoxIntent with RuntimeEnvironment.getApplication(). Then the screen's own startup code decides to show the tooltip. The existing checks stay as they are: ShadowDialog.getLatestDialog() returns a Tooltip, it is showing, and a touch down/up on its decor view hides it.

For the "once" part, I build a second PhotoBoxActivity instead of calling showTooltipOnce again. Then I assert that the latest dialog is still the same instance, which means no new tooltip was created on the second start. I drop the resetAll call. Since each test probably starts with fresh preferences, the first open should show the tooltip. If it doesn't, I'll need to look at how tooltip state is stored. The unused Activity import goes, and PhotoBoxActivity, Intents and RuntimeEnvironment come in. One risk is that PhotoBoxActivity may open some other dialog on startup, which would break the instanceof check or the same-instance check. That is worth confirming when I run it.